In the video picker's multi-selection mode, the bottom bar offers only "Select all" or "Clear all". There is no way to take the chosen videos as a batch to edit, or to delete them. Users need both actions so that several local videos can be compressed or removed together.

Right now the picker's bottom bar, kind 0 in SelectionBarContent, shows one button. Its label comes from MultiPageLambda and reads "Select all" or "Clear all", and pressing it runs onClose. Nothing commits the selection. VideoUiState's items also points at selectedVideos instead of videos, so the picker probably lists the wrong set. I'll move the select-all/clear-all toggle into the picker itself, where the test still expects to find it. The bar then gets two actions, both enabled only while something is chosen. "Delete" sets the pending delete list to the chosen videos, so the existing delete dialog asks about them. "Select" runs the callback that takes them. Chosen means the videos whose id is in selectedIds. items then becomes videos.

A UI test should add a second video, open Local videos, and enter Select. It should tap Select all and check that "Clear all" appears. Then it taps Select and asserts that selectedVideos holds both URIs in order. The summary "2 videos · editing this video" should also show. The Delete path still needs a look at how the dialog reads the pending list.